Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This hides which Android release each guard targets. A reader has to recall what the numbers mean, and a wrong value is easy to miss. The checks should read as named Android versions and keep exactly the same behaviour.

In DictionaryPagePanel, the speech branch asks for RECORD_AUDIO at runtime only when Build.VERSION.SDK_INT >= 23. Otherwise it opens the dialog directly and relies on the install-time permission. The comment already explains that runtime permissions begin at API 23. The bare 23 still makes the reader map it to Marshmallow, and the same habit of literal numbers appears elsewhere, for example the 21 checks for the two-argument getDrawable and for speak versus speakOld. I will use Build.VERSION_CODES.M here, and LOLLIPOP for the 21 checks in the other files. These are compile-time constants with the same values, so every branch behaves as before, including the >= boundary. I will not wrap this in a helper method, because a named constant is enough and keeps each check readable where it sits.

The other checks that compare SDK_INT with bare numbers still need a look so they all get converted consistently. A test should confirm that on API 23 and above the permission path is still taken when RECORD_AUDIO is not granted, and that below 23 the dialog still opens directly.